In the new-item screen, the date-derived name placed into the name field is held in a local called `format`. That name says nothing about its purpose. It should be renamed to describe what it holds, as part of a wider cleanup of uninformative local names, so the code is easier to read and maintain.

Right now the initialization code builds a Date from System.currentTimeMillis() and formats it with a SimpleDateFormat. The pattern string passed to it is empty. The result goes into a local named `format`. That value is then written into nameEdit as its initial text for newType 65538 (text file), 65537 (note), and the final folder branch. The name `format` reads like a method or a pattern, not like the prefilled name the user will see. I'll rename it to `defaultName` because that is its role: the suggested name shown before the user edits it. Behaviour stays identical, so there are no new edge cases.

This matches the other renames going in alongside it, such as `format` to `hint`, `inflate` to `itemView` or `pageView`, and `build` to `signInParameters`. In each case I'm replacing a name that echoes the call producing the value with one that describes the value. I won't touch the empty pattern string or the newType checks, because that would be a behavioural change, not a rename. All three uses have to be updated together, and a compile is enough to confirm nothing else refers to the old name. No test is needed beyond checking that the name fields are still prefilled the same way.